The time-series regression adapter keeps the names of all its output columns in a field called `predName`. That field holds the row index, timestamp, forecast distance, forecast point, series id and prediction column, so the name suggests only the prediction column and misleads anyone reading the adapter. Similar naming slips exist elsewhere in the module: typos like "pathThrough", a verb tense like "validatedHeaders", and parameter names that say the opposite of their meaning. These should be tidied so the code reads honestly, with no change in behaviour or output.

In `TimeSeriesRegressionAdapter` the constructor builds a six-element array: "row_index", "Timestamp", "Forecast Distance", "Forecast Point", "Series Id", and the caller's `predictionColumnName`. It stores the array in `predName`. The scoring loop uses `predName[0]` through `predName[5]` as keys into each output row, and `retrieveScoreNames()` returns the array. Only the last slot is actually a prediction name, so calling the whole array `predName` makes the `columns.put` calls look like they write prediction values into every slot. I want a name that says what it holds: the output column names.

I will rename the private field to `outputColumnNames` and update every use: the constructor, the six `put` calls and `retrieveScoreNames()`. The field is private, so nothing outside the class can depend on it. The array contents, their order and the value stored at each index stay exactly the same. I will not replace the indexed access with named constants or a map. That would touch more lines without making the code clearer, and this is meant to be a pure rename. `predName` in `ScoreAdapter`'s regression subclass really is a single prediction name, so it keeps its name.

In the same pass I fix the sibling oddities. The `pathThroughColumns` parameters in `ScoreAdapter` become `passThroughColumns`. `validatedHeaders` in `CsvReader` becomes `validateHeaders`. The `SimpleDateFormat` local in `Utils` drops its misleading `nonmilliseconds` name. In `ReaderWorker` the `working` parameter and its javadoc become `errored`, matching the field it sets. No new tests are needed because behaviour doesn't change. The existing time-series adapter tests should still pass, since they probably check column names and order through `retrieveScoreNames()` and the output rows.